The model parsers log JSON parse failures through `io.sentry.android.core.e_2.s`, a name that is unclear and hard to maintain. These error logs should go through Sentry's logcat adapter, with the same tag and message and the same skip-on-error behaviour, so the logging stays consistent and readable across the model classes.

In this item parser, each array element is turned into an `IdShopItem` inside a try block. A `JSONException`, a `ParseException` or any other `Exception` is caught, logged with the tag "IdShopItem" and the message "JSON Parse error" plus `localizedMessage`, and the element becomes null so it is dropped. The logging call is the fully qualified `io.sentry.android.core.e_2.s`. Its name says nothing, and the sibling model parsers use the same call. The straightforward fix is to route every one of these through `SentryLogcatAdapter.e`, since the model classes all log through the same `io.sentry.android.core` package.

I keep the fully qualified form here to match how this file already calls it, rather than adding an import. Other files in the model package import the class, and those imports need to change at the same time. While I'm there, a few files change `IdRelationshipStatus` references to `Companion.parseJson` and `Strangers.INSTANCE`, and `IdFriendInfo` gets a `socialAccount` accessor. Control flow doesn't change: all three catch branches still return null. A test should feed an array with one malformed entry and check that the valid items still parse and the bad one is skipped.